The builder setter methods for SelectPaymentOptionsRequest assign fields through a needlessly parenthesized local, as in (builder).profileUUID = profileUUID. The behaviour is correct, but the form is noisy and reads oddly. It also differs from ordinary Java style, so readers stop to wonder whether the parentheses mean something. The setters should use plain field assignment and keep their behaviour exactly as it is.

Each setter on SelectPaymentOptionsRequest$Builder (paymentProfileUUID, profileUUID, extraPaymentData, expenseInfo, policyUUID, useCredits) copies this into a local named builder. It then assigns the argument to the matching field through a parenthesized expression and returns builder. The parentheses around builder do nothing in Java. The field access resolves the same way with or without them, so the only cost is readability. This is a cosmetic cleanup, not a bug fix. I drop the parentheses and write builder.field = value directly.

I could go further and collapse the local entirely to this.field = value; return this;. I'm keeping the local so the cleanup stays small and mechanical, and so the checkNotNullParameter call in paymentProfileUUID and the method shapes are untouched. Nothing about nullability or return values changes. paymentProfileUUID still rejects null through Intrinsics, and the other setters still accept null. Other builders in the project probably have the same pattern and get the same treatment. No new test is strictly needed. An existing builder round-trip test should still show that each setter stores its value and returns the same builder instance for chaining.